Several web test classes in the exchange component each keep their own copy of the same waiting helpers. These poll a platform until a condition holds, until a send task reaches a status, or until the receiver's data with a given text shows up. The offline ferry test is one of them. The copies have already drifted apart, for example in how they treat an empty data list, and every new test invites another copy. I want one shared way for the tests to wait on a platform, so the ferry, transfer and FTP tests behave the same and stay short.

Today the ferry test has a private await that calls a Callable up to 100 times with a 100 ms sleep between calls, then asserts the condition one last time. On top of that it has waitForData(text), which polls dataId(text) until it returns non-null and hands back the id. The data is always looked for under receiver "r1" on platform b. sendAndWait also uses the local await. The transfer and FTP tests carry near-identical copies of await and waitForData. Those copies split the GetDataList result differently: one guards against a null or empty list and one only skips empty entries. They also carry an awaitStatus helper that compares getSendStatus against an expected status.

I am moving this into Platform, since every wait is really about one platform. A static await keeps the same 100 × 100 ms loop and the final assertion, so the timing of the ferry test stays the same. An instance awaitData(receiver, text) polls that platform's GetDataList and GetDataByID. An instance awaitSendStatus(task, status) covers the other tests. I am not creating a shared abstract test base class. The tests already hold Platform instances a and b, and writing "b.awaitData" makes it plain which side is being watched. Passing the receiver explicitly, rather than hard-coding "r1", keeps the helper usable for other receivers.

In this file, sendAndWait still needs a generic wait, so I switch it to a static import of Platform.await instead of keeping a local copy. The waitForData calls become b.awaitData("r1", ...) at the ferried-data check, the automatic-ferry check and the "no md5" check. I keep dataId, because the "wrong md5" check asserts a null result immediately rather than waiting. dataId's body probably performs the same GetDataList/GetDataByID lookup, but that still needs a look. If it differs, for instance in which match it returns when two items share a text, the ids could change slightly. The shared helper keeps the last match and treats a null or empty list as having no items. Callable stays imported for sendAndWait, and assertTrue is still used elsewhere in the file.

No new test is needed; the existing ones pin the behaviour down. The first received id must still resolve to data whose header shows srcDomain "A". ReceiveAck must still return 0 on those ids. The automatic ferry must still deliver "automatic" before it is stopped. With md5 checking on, "no md5" must still arrive while "wrong md5" never does.